The utility class in the landing app exposes several differently named methods that do the same job. Callers use adjustScroll in some places and adjustScrollLayout in others, and the validators and dp converters are split the same way. Each job should have one clear name so callers stay consistent and readers don't have to wonder whether the variants behave differently.

ScrollLayoutListener is a global layout listener. On every layout pass it hands the fragment's scrollView and containerLayout to NetworkUtils.adjustScroll. Another listener calls adjustScrollLayout with a rootLayout for the same purpose. The dp converters have the same problem: dip2px and dipToPx both exist. The input checks isValidPhone, isValidAccount and isValidFormat overlap as well. NetworkUtils is being rewritten with one helper per job. The scroll helper becomes scrollToView, dp conversion becomes dpToPx, and phone/account checks go through isMobileNumber. A cheap forwarding alias would keep the old spellings alive, so I'm repointing every caller instead. Here that means renaming the call and the class comment that names it. The arguments stay the same.

Every other listener and fragment that used an old name has to move in the same change, or the build breaks. A rename doesn't prove the old variants behaved identically, so each merged pair still needs a look. A test should check that a layout pass still scrolls the container into view.